In the series screen, the schedule tab and the completed-matches tab both show wrong details once the list is scrolled. A row can keep the team flag, odds, venue or format background of a match shown earlier. In the schedule list it can also keep the animated white live badge of a running match. A match whose start time has no milliseconds crashes the schedule list. Each row should show only its own match's data, with blanks where that match has none, and odd start times should not crash the screen.

Both list adapters, in SeriesScheduleFragment and CompletedMatchesFragment2, bind a row by setting a view only when the match has a value for it. The flags load through Picasso only when the team has an image. Odds are set only when getDrawOdds() is non-null, and the venue only when getGround() is non-null. The format background is set only for T20, TEST and ODI. RecyclerView reuses row views, so a row that last showed a match with a flag, odds or ground keeps them when it is bound to a match without them. The schedule fragment's format view is also probably turned into a live badge for running matches somewhere in the bind, with white text and an animation. That badge stays on whatever match the row is bound to next.

The crash has its own cause. The start time is parsed inside a try that catches ParseException, but the time and date formatting runs after the catch. When the input pattern rejects a time without milliseconds, date stays null and formatting it throws. I'll move both formatting calls into the try. A start time that can't be parsed then leaves the format text empty instead of taking the app down.

For the text fields I'll add an else branch that sets null, so the empty case is explicit. Just before the format checks in each bind I'll reset the format view: background resource 0, no text, the normal dark colour, and clearAnimation(). Any live styling that follows then starts from a clean row. The completed adapter already sets the format text every time, so there it only needs the background reset. In both adapters, formats other than the three known ones now get no background, and the comments should say so.

The flags need more care. Simply calling setImageDrawable(null) on the view would clear the old image, but an earlier Picasso request for that view could still be running and land later with another match's flag. Asking Picasso to load a null path into the view cancels any pending request for that target and clears it. That handles the late-arriving image and the stale drawable in one call, so I prefer it to clearing the view by hand.

Both fragments' adapters change together, since they share the same habit. Other adapters that bind flags, odds or venues the same way probably need a look for the same issue.

The test has to make the lists long enough to recycle, using data that varies. I'll build a copy of the stub match data. It gives the result match draw odds and drops the upcoming match's preview story. It then appends eight renumbered copies of each with no odds, ground or team images. The fifth copies get a start time without milliseconds. That file is served for one test only and cleared in an @After. The test opens the series and, on each tab, waits for the first flag to load. Picasso delivers in batches 200 ms apart on the clock, so the wait idles the main looper. It then drags the list eight times. After each drag it checks every visible row against the match at its adapter position. The live animation and white text must appear only for RUNNING matches. The odds and venue text must match the data or be empty, and the first flag must be empty when the team has no image. Getting through the fifth copies without a crash covers the start time fix.